The battery virtual power plant screen's mapping code uses several different names for the same values as they move from the API response to the domain model to the UI sections. For example, dispatches are also called recentDispatches, numberOfEvents is also currentEventsInContractYear, and a duration is also durationText. The layers no longer agree on what each field is called, so the section mapper and the domain mapper cannot both build, and the code is hard to follow. Each value should have one consistent name at every layer so the project builds and the mapping is easy to check.

VirtualPowerPlantSectionMapper turns a VirtualPowerPlant into a flat list of sections, with one branch for Sales details and one for Byob details. For Sales it adds a CurrentPeriodParticipation.Sales entry. When there is at least one dispatch it also adds an EventHeader of type SALES, one Event.Sales per dispatch while summing duration and impact, and a SalesTotal. Last, it adds an ImpactInsight when details.impactInsight is not null. For Byob it adds CurrentPeriodParticipation.Byob, adds a BYOB header when the event list is non-empty, and adds an Event.Byob per event, flagging the last one and the ones that share a day with another event. Impacts are formatted with twoDecimalPoint and durations go through getDurationText.

The mapper already reads the domain model through names such as details.dispatches, it.dispatchDate, details.numberOfEvents, details.maxEventsInContractYear, details.events and it.thisContractYearImpact. VirtualPowerPlantMapper, which builds that domain model, still passes recentDispatches, windowDate, currentEventsInContractYear, upcomingEvents, thisContractYearTotal, historicTotal and so on. These cannot both match one constructor, so the build probably fails. Beyond the build, the mismatch is plain naming drift. On the section side the arguments drifted too: durationText, dayCount, hoursSaved, eventHeaderType, timeZoneId, eventDateTime, showOpenEndDecoration. The section model uses the shorter set: duration, numOfDays, impact, findMoreLink, type, timeZone, eventDay, totalDuration, numOfEvents, maxEvents, showTime.

I will move every layer onto one vocabulary. The domain model takes the response's names, with dispatchDate in place of dispatchWindowDate: numberOfEvents, maxEventsInContractYear, events, dispatches, dispatchDate, thisContractYearImpact, lastContractYearImpact and thisContractYearStartDate. This section mapper passes its arguments under the section model's names. Another option is to add aliases or keep both sets of names, but that keeps the confusion that caused this. Renaming the section model to match the domain instead would spread the change into every view that binds those sections, and the section names are fine where they are. The same cleanup applies to StateOfChargeDetails, whose fields become manufacturer, maxReadings, currentChargePercentage, numberOfTimesShared, learnMoreDetails and lastUpdatedTimestamp. The comment that names them has to follow, so it doesn't point at fields that no longer exist.

Behaviour should not move at all. The header still appears only when the dispatch or event list is non-empty. The total is still built from the summed seconds and summed raw impact before formatting, which is why the comment about totals that round differently still applies. The Byob flag still compares the grouped count for event.startDateTime.dayOfYear against 1 and treats a missing key as 0. isLast is still index == details.events.size - 1. I am only changing argument labels, not expressions. Renaming showOpenEndDecoration to showTime describes what the flag means to the view, but the condition behind it stays exactly as it is.

Other places need a look as well. That means the section model declarations if they do not already carry these names, any view or adapter that reads the old property names, the domain classes for VirtualPowerPlant and StateOfChargeDetails, and any existing tests that construct these objects with named arguments. Anything that still uses an old name will stop compiling, which makes the sweep easy to finish.

Tests should pin down the section list for representative inputs. For Sales with two dispatches and an insight, check that the order is participation, header, two events, total, insight, and that the total equals the formatted sum. For Sales with no dispatches, check that only participation appears, plus the insight if present. For Byob, check that two events on the same day both get showTime true, a lone event gets false, only the final event has isLast, and no header appears when the list is empty. A battery mapping test from parsed JSON through to the domain summary covers the other end of the chain.